When a course detail screen is already open and a link to a different course arrives, only part of the screen switches. The header reloads for the new course, but the first tab still carries the old course name and both tab lists keep showing the old course's directory and check-ins. Back also behaves as if the screen had been opened from the course list, not from a link, so it does not lead home. Following a link on an open screen should give the same result as opening that course fresh: header, tab, lists and back all belong to the new course.

Today `StarTeachDetailActivity.onNewIntent` reads `id` and `title` from the new URI and writes them into `mStarTeachBean` and the `id` field. It then calls `initData(false)`, which refreshes the header without applying the three-line collapse again. That is all it does. The tab custom view still shows the old `TITLES[0]`. The two fragments in `mFragments` keep their own `id` and arguments from when they were created, so they never reload. `setIntent` is never called, so `getIntent()` still returns the launch intent from the list. `close()` reads the link from there, so it probably takes the "came from the list" path and just finishes, when it should go home.

The fix belongs in `onNewIntent`. I will call `setIntent(intent)` so `close()` sees the link. I will update `TITLES[0]` and the first tab's `tv_content` text. Then I will tell each fragment about the new course. I could tear the fragments down and rebuild the pager, but that throws away state the fragments already manage, and it means rewiring the tab layout. I would rather give each fragment a small `setCourse` method. `StarTeachListFragment.setCourse(id, name)` stores both values in its arguments, so a fragment recreated later still shows the new course, and then calls `getData()`. `StarTeachCommentFragment.setCourse(id)` does the same with `id`. It also resets `mIsFirstTimeTouchBottom` and calls `loadData(1, true)`, so paging restarts at page 1 and the old check-ins are cleared, just as a pull-to-refresh would do.

Edge cases to watch. The first course may never have loaded at all, and the new course's data must still fill the lists, not leave them empty. The comment list must not add the new course's items on top of the old ones, which is why it uses `clean`. Whether `TITLES` is shared across instances still needs a look, because writing to it changes what later readers see.

The test should open a course from the list with the API server stopped, so the first load fails and nothing from the first course can make the checks pass. Then it restarts the server and delivers a VIEW intent for id 1002 through `ActivityController.newIntent`. It should assert on the header title, the first tab's text, two items in the list fragment's recycler and one in the comment fragment's. Finally it taps `left_but_view` and checks that the next started activity is `MainFragmentActivity`.